In the service command loop, the save command does not reliably persist the selection the user has been working on. When no core selection set exists, navigation happens in a freshly loaded fallback set, but save still writes the core factory's set, which may be null or a different object. The user's edits can be lost. Save should write the set the current node belongs to.

Today, when `currentNode` is null, the loop takes the root of `BackupCoreFactory.getSelectionSet()` if there is one. Otherwise it loads a set through `SelectionFileSet.getSelectionSet(null, filterManager)` and keeps only that set's root, so the set object itself is thrown away. The save branch then calls `BackupUtils.saveSelectionFileSet(Files.getFile(11), BackupCoreFactory.getSelectionSet())`. In the fallback case this passes null, or a set that has nothing to do with the tree the user changed, so the edits are not saved.

I'll add a `selectionSet` field next to `currentNode` and set it in both branches, so it always names the set `currentNode` came from. Save then writes that field. One option would be to register the fallback set with the core factory, but that changes global state for every other caller. A field scoped to this connection is narrower. If the factory's set exists but its root is null, the field is overwritten by the fallback, which keeps the two consistent. A test should pin down that with no core selection set, a change made through the commands and then saved ends up in the written file.